Phone number handling in the sidewalk access forms is inconsistent. Each helper strips, formats, validates and stores numbers through differently named utility calls, so the stored format may vary by form. I want one shared way to strip, validate, display and store phone numbers, with stored numbers kept as plain digits.

Right now the video form validates with StringUtils.isValidPhone. On load it runs ViewUtils.stripPhoneFormat and then formatPhoneForDisplay. On save it strips and then passes the digits to formatPhoneForStorage. The voice and TTY helpers, the adapter and the criminal activity fragment each do the same jobs under other names: normalizePhone, normalizePhoneNumber, stripPhoneNumber, formatForDisplay, formatPhoneForRequest, formatForStorage. The voice helper already uses digitsOnly and the adapter already uses formatPhoneNumber, so I'm settling on those. Load becomes digitsOnly followed by formatPhoneNumber, and validation uses isValidPhoneNumber. For storage I keep the digits-only value and drop the separate storage formatter, so every form writes the same shape.

In saveDetails the value now goes through digitsOnly twice. The second call adds nothing but does no harm. The comment there about the "storage formatter" no longer fits and still needs a look. The same renames apply in the voice, TTY, adapter and criminal activity code, along with isBlank and isEmptyList. A test should check that a formatted input like "(555) 123-4567" saves as pure digits, that stored values with or without formatting show up the same after load, and that an invalid number still sets the error and requests focus.